The data-binding implementation classes for the map screen, the login and consultation screens, and the schedule, favorites and questionnaire list items check variable and field ids against bare numbers such as 4, 7, 2, 1 and 0. These numbers only work if they happen to match the ids the BR class assigns. When a new bindable variable is added and BR is renumbered, setVariable silently returns false and property notifications go to the wrong id. Every binding should follow whatever ids BR actually holds.

Right now FragmentMapBindingImpl.setVariable treats id 4 as vm and id 7 as binding. setVm calls notifyPropertyChanged(4), and setBinding calls notifyPropertyChanged(7). onChangeVmFloors and onChangeVmIsLoading mark their dirty bits, 0x1 and 0x2, only when fieldId is 0. The comment "Only ids 4 and 7 are accepted" states the same assumption. Each of these numbers duplicates a value that the BR class for ru.brirolor.meetup already defines. If BR changes, the binding drifts out of sync with no compile error. A RecyclerView adapter or fragment would then call setVariable(BR.vm, …), get false back, and the screen would stay empty.

The fix is to import ru.brirolor.meetup.BR and use BR.vm, BR.binding and BR._all in place of the literals. The alternative is to re-check the numbers and keep them, but that only works until the next renumbering. The other binding classes carry the same literals: item and parent at 2 and 1, vm at 4, and fieldId 0. They need the same treatment so that no class still depends on a hard-coded id. Some comments still name the old numbers. The map comment needs a look, because it will describe literals that are no longer there. Some of the other binding files in this set have similar comments.

A test should bind the map layout with setVariable(BR.vm, …) and setVariable(BR.binding, …) and assert that it returns true. It should also check that an unknown id still returns false. Last, it should toggle vm.isLoading and the floors list and confirm that the binding rebinds, which shows that the BR._all comparison still matches the id the observables report for a whole-value change.